The My tab test only checks the text of the user name and info lines. It does not notice if they overlap or collapse on screen, or if the publish-activity row loses its "发布活动" label. Both are layout breakages a user would see at once, so the test should catch them.

In MyPagesTest, the test reads the My tab, asserts that tv_user_name says "Bob" and tv_user_info says "男 浙江大学 2014级", and then clicks through each row to check which screen it opens. Text equality passes even when the two views sit on top of each other or measure to zero size. A row can also still open ActivityAddActivity after its label has gone missing. I want the test to fail on these visual regressions and not only on wrong data.

Other tests are getting the same kind of check, so I'm adding a shared Ui.apart. It requires both views to be shown and non-empty, and their window rectangles must not intersect. I'll assert that the name and info lines are apart. I'll also use Ui.find on view_publish_activity to require the "发布活动" text inside that row. Both checks go before the row clicks, while the tab is still on screen. The only other edit is importing assertTrue.